The abstract access-control driver is out of step with its subclasses. Connection lookup goes through the clock (a date formatter) instead of the device connection service. `hasAccess` takes a registration-track type rather than the access-user model. A credential repository member is declared that drivers don't supply. Align the base class so drivers compile and connection checks use the right service.

Today `getAvailableConnection` loops over the requested connection types and calls `clock.getUntypedConnectionOf(deviceId, connectionType)`. But `clock` is a `DateTimeFormatter2`, so it is the wrong dependency for connection state. `AccessControlV2Driver` already passes in `deviceConnectionService` as an override, so the base class should declare `deviceConnectionService` abstractly. The lookup should go through it. The abstract `credentialRepository` member goes away in its place, and I should check that no subclass or caller still uses it.

`hasAccess` currently takes a `RegistrationTrack`. The user model the drivers and mappers now work with is `AccessUser`, seen in the doorbell driver's `getUsers` and in `toUserProfile`, so the parameter becomes `AccessUser`. Every subclass override of `hasAccess` needs a matching signature, and call sites should pass `AccessUser` values. A test should check two things. First, that `getAvailableConnection` returns the first type whose connection succeeds through the service. Second, that it returns null when none do.